Law-enforcement devices with large storage cards, such as 64 GB, do not show up in the IoT device list. The server reports storage capacity in bytes, and those byte counts can exceed what the app expects. Every bound device should be listed, whatever its card size.

In LawEiDevices, stg_total and stg_used are declared as int, yet they hold byte counts. A card of 64000000000 bytes is far beyond the int range. Deserializing that JSON value into an int field probably fails or throws, so the device list from ser/api/addUserDevices probably never fills for such a user. The cause is the field type, and display-side conversion cannot fix it.

I widen both fields, their getters and setters to long. The Parcelable code then has to switch from writeInt/readInt to writeLong/readLong in the same positions, or parcel reads fall out of step. Callers that read getStg_total or getStg_used, such as the code that converts bytes for display, may have expected int and still need a look. The test seeds a single device with stg_total 64000000000 and stg_used 12000000000, opens function 1070, and checks that the first row shows its name.